The adapter code has local variable names that either mislead or break Java naming conventions. In the notification list adapter, the section's empty-state string resource sits in a snake_case `empty_string`, although it holds a resource id rather than a string. The section header's TextView is called `alert_title`, though it serves every section, not only service alerts. Similar vague or wrong names appear in sibling adapters. Rename these locals so they say what they hold and follow camelCase. Rendering must stay exactly the same, so that later readers are not misled by the names.

In the notification adapter's getView, a switch on getItemViewType picks four values for each section: the title resource, an empty-placeholder resource, an icon, and a layout. The placeholder value is an int resource id stored in `empty_string`, and it is later passed to emptyText.setText for rows whose notification has a null route. The name suggests a String and uses snake_case, unlike the camelCase locals beside it. Likewise `alert_title` holds the header TextView for whichever section is shown, whether alarms, stop announcements, service alerts, or transit social, so tying it to alerts is misleading.

I am going with `emptyTextRes`, which marks it as a resource id and pairs it with the `emptyText` view it feeds, and `sectionTitleView` for the header view. I am leaving `title`, `icon` and `layout` as they are. They are already camelCase, and renaming them would only add churn. Everything here is local to getView, so no other file depends on these names. The int still goes to setText(int), so the resource overload is still the one called. The uppercased title and the visibility toggling of notification_title_holder are untouched. The same cleanup goes into the neighbouring adapters for consistency. In ChatMessageAdapter, for example, the item at position + 1 is the next message, not the previous one, and I correct that name there too. Those sites need the same care so every use is renamed and no behaviour changes.

No new test is really needed. The existing behaviour should still hold: an empty section shows its section-specific placeholder text and the uppercased section title. If any adapter tests exist, compiling and running them should be enough to confirm nothing shifted.